The frame picker's adapter does not build against the support library's RecyclerView. Its class extends RecyclerView.a and holds a view holder type RecyclerView.w. It also declares methods named a(...). None of these match the real RecyclerView.Adapter and ViewHolder API, so the @Override annotations fail. The adapter needs to use the standard adapter methods so the frame list compiles and shows again. The chosen frame must still be stored on the preview activity's frame state, so it survives the adapter. Sibling adapters need the same kind of fix.

ThemeAdapter shows a fixed array, frameResIds, using the movie_theme_items layout. Binding a row sets its thumbnail and ticks its checkbox when that row's resource id equals the id stored on previewActivity.frameState. A click stores the new id, notifies the previously clicked row through the position field, and then records the new position. The adapter extends RecyclerView.a and overrides a(ViewGroup), a(RecyclerView.w, int) and a(). These names are unclear, and against the real support library none of them override anything. So the class is not a valid Adapter, and the annotations alone stop the build.

The fix is to write the adapter against the real API. It should extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). ThemeViewHolder should extend RecyclerView.ViewHolder. I keep the adapter raw and keep the casts inside onBindViewHolder, as SelectedAdapter does, instead of making it generic on ThemeViewHolder. That keeps the edit mechanical and in line with the sibling adapters being fixed at the same time. The new viewType parameter goes unused, because there is only one row layout.

I am also renaming the frame state field, from selectedFrame to frameResId, both at its use sites and in the class comments. The field holds a drawable resource id, not a position, and the bind check compares ids. The old name invites reading it as a row index. The frame state class, and anything else that reads that field, probably needs the same rename, and I still need to check that. The comments must stay accurate: with the field at -1 the first row is checked, and the item count must still equal frameResIds.length, because position indexes the array directly.

A test should pin down several points. getItemCount returns the array length. Binding ticks only the row whose id equals the stored field. A click writes that row's id into the frame state. Both the old and the new row are notified, so that exactly one checkbox ends up checked.